When a user picks WhatsApp or WhatsApp Business in the chooser dialog, the dialog stays open over the share or repost that follows. Either choice should close the dialog and then carry on with the picked app, so the screen isn't left covered.

Right now the chooser dialog sets its window layout to the screen width and wraps content. It wires linearLayout2 (statusLayout) to a BooleanClickListener with 0 and linearLayout (statusBLayout) with 1, both calling the same booleanCallback, then shows the dialog. Nothing in those listeners dismisses the dialog. Callers like the DP screen's repost button hand over a callback that starts a share to the chosen app, so the dialog probably stays on screen after it has done its job.

I'll wrap each listener in a small lambda that first calls dialog.dismiss() and then runs the same BooleanClickListener with the same 0 or 1 and the view. That keeps the existing mapping and callback path unchanged. Dismissing first means the dialog is closed before the callback opens another activity or dialog. I'll update the comment to say that. A test should check that tapping either layout dismisses the dialog and calls the callback once with the matching value.